Tests that run the platform code under Robolectric fail wherever it asks the device for its GPU details (ES version, vendor, renderer, texture format), because there is no EGL or GLES. The emulated phone should report a plausible GPU so those code paths can be tested.

The emulated device is a Robolectric shadow class that already holds nested shadows for parts of the phone the framework leaves out, such as a permission check answered by the application's own checkPermission. DeviceUtil gathers GLES data through doGetGlesData, which needs a real GL context that Robolectric lacks. AndroidPlatformTest builds an AndroidPlatform from an activity, so any path that reads GPU data has nothing real to read. Rather than touching DeviceUtil or adding a test-only switch in production code, I'll add another nested shadow. It replaces the static doGetGlesData with a GlesData filled in by hand: highest ES version 3, vendor "Imagination Technologies", renderer "PowerVR SGX 544MP", texture format ETC2.

Shadowing at that one method, rather than at the EGL calls beneath it, leaves the rest of DeviceUtil running for real. The shadow is opt-in, so a test lists it next to EngineCallbacks in its @Config, and tests that don't list it keep the unshadowed method. Tests should then find exactly these values wherever the platform reports GPU data.